The shared layout helper that every view uses to place components in a GridBagLayout is named addCompToGradBayLayout. The name is a misspelling of "GridBag". That makes the helper hard to find when someone searches for GridBag-related code, and it looks careless in every view that calls it. The helper should be spelled addCompToGridBagLayout everywhere, in its definition and at every call site across the views. Layout behaviour must not change at all: each component keeps its cell, span, fill, weight and order of addition.

In ift_view, the panelFirstLayer setup places every edit field and label through myComponentUtil.addCompToGradBayLayout, passing the panel, the component, the shared paneConstraints, and the gridx, gridy, width and height values. The edit fields go in first while the constraints still have horizontal fill and weightx of 10. Then the code switches paneConstraints.fill to NONE and weightx to 0.0, and the labels go in after that. The comments next to these calls stress that this order matters. The helper's name is simply misspelled, and the fix is to call it by the correct name.

I want a plain rename, not a second correctly spelled method kept alongside the old one or a deprecated alias. The other views I'm touching, including iftaa_view, device_view and disk_view, call the same helper. iftaa_view uses an overload that also takes weight arguments, so both signatures need the new name. A lingering alias would keep the typo alive and leave two names for one operation. Because this is internal component-utility code used by the views, a clean rename across all callers is the tidier choice. I still need to check whether anything outside these views calls the helper before I drop the old name.

In this file only the method name changes at each call. The panel argument, the component, paneConstraints and the four grid numbers stay exactly as they are. So do the two assignments that switch to no fill and zero weight, and their position between the fields and the labels. That matters because paneConstraints is one shared, mutable object. The helper probably sets gridx, gridy, gridwidth and gridheight on it and hands it to the layout. If I reordered any call while renaming, fill or weight could leak between components. I'll keep the order and the wrapped argument lines untouched.

The shared cells need care. panelBattery and aaState_edit both sit at (1,6), and battery_Status_label and aaState_label both sit at (0,6). The comment says which one shows depends only on visibility set in disableAAFields, visableGlobalWritePolicy and update. The rename leaves those overlapping placements alone, and I won't "clean them up" as part of this work. Names like visableGlobalWritePolicy, panelStutas and lableGlobalWritePolicy are also misspelled, but they belong to other scopes. I'll leave them so this change stays a single, reviewable rename.

Beyond the views I can see, the helper's definition in the component utility class has to be renamed, with both the plain and the weighted overloads. Every remaining caller in the views not covered here needs updating too. A project-wide search for the old spelling should come back empty afterwards, and compiling is the real check, because any missed call site will fail to resolve.

For testing, compiling the project proves the rename is complete. A test can also pin down layout equivalence: build the view, read the GridBagConstraints that panelFirstLayer's layout holds for a sample edit field and a sample label, and assert that the positions, spans, fill and weightx are unchanged. For example, server_edit should be at (1,0) with horizontal fill, and server_label at (0,0) with no fill and zero weight. I'd also check that the components sharing cell (1,6) both still get that cell.